The SOAP request-struct builders return a bare literal 6 from memberGateType for every member. The number does not say what it means. I want each builder to state the gate type in named terms, so readers can see what it means and all the builders stay consistent.

Right now memberGateType in EntityObjectIF_getEntityNames_RequestStruct_SOAPBuilder returns 6 for each of mySTRING_1_INDEX through mySTRING_4_INDEX. Any other index falls to a default branch. The same unexplained 6 repeats across the sibling builders, including getEntity, deleteEntity, modifyEntity and several DirectoryManagerIF idrepo structs. One of them even has a comment that names "gate type 6". I plan to express the value as the sum of the gate flags GATES_INITIALIZATION and REQUIRES_CREATION. I am probably inheriting those constants from the SOAP builder interface. I still need to confirm that they are in scope and that they really add up to 6, so the returned value is unchanged.

Adding a single local constant would only hide the number again. Writing the two flags keeps their meaning visible at each case. The switch structure and the default branch stay as they are. Every sibling builder needs the same edit, and the modifyEntity comment that cites 6 has to change too. A test should pin down that each valid index still returns 6 and that an out-of-range index still throws IllegalArgumentException.